The ViewPager page-change listeners in the home page fragments use vague or wrong parameter names. Examples are arg0, arg1 and arg2, and a scroll-state argument called position. This makes the callbacks misleading to read and maintain. The parameters should carry names that say what each value actually means.

In HomePageFragment the anonymous ViewPager.OnPageChangeListener names the argument of onPageScrollStateChanged "position". That is wrong, because the value is a scroll state, not a page index. onPageScrolled takes "position, arg1, arg2", and onPageSelected takes "arg0". Only onPageScrolled uses its argument: it stores position into currentPosition and points scrollableLayout at the matching fragment. The other two bodies are empty. I'm renaming the parameters to the ones the ViewPager callback documentation uses: state, positionOffset, positionOffsetPixels and position. The names change and the bodies stay the same, so behaviour is identical.

HomePageZeroFragment has the same listener and gets the same renames. HomeFragment's onPageSelected(int i) becomes position. That file's CURRENT_INDEX field also becomes currentIndex, which means every use of it in that class has to change too. No new test is needed. The check is simply that everything compiles and that page switching still updates the current scrollable view.